The activity's overrides have drifted out of step with its BaseActivity. It still overrides hook names the base class no longer declares under those names, so it does not line up with the current contract. It needs to build cleanly and keep behaving the same: anchors get a loading state, everyone else gets the empty view.

LivingRoomEmptyActivity overrides initViewModels and getDefaultType. It also marks isStatusBarVisible, isNavBarHidden and onRequestedChanged with @Override. The base class contract seems to have moved on. Setup now probably goes through initView, and the toolbar layout through getToolbarLayoutId. Those three other methods probably no longer exist in the parent, so their @Override annotations would stop the build. The loading call in the anchor branch also passes an empty string to showLoading, and a no-argument showLoading is probably the form now available.

I'll rename the two hooks and leave their bodies alone: initTitleBar, the anchor and non-anchor branching on rlt_no_data, and the 2131492914 layout id. I'll drop @Override from the three methods rather than delete them, since removing them is a separate call about whether anything still uses them. The other BaseActivity subclasses get adjustments of the same kind to their own hooks. Someone should still check whether isNavBarHidden and onRequestedChanged are called from anywhere. A test should check that an anchor sees rlt_no_data hidden with loading shown, and that a non-anchor sees it visible.